Deleting a chat message sends the user's name and password in the query string of the request to the chat admin script. That address is what server access logs, proxies and histories record, so the password ends up stored in plain text wherever the request passes. The delete action should keep working as it does now, with the same parameters and the same configurable CHAT_DELETE_URL, but the credentials must travel in the request body rather than in the address. A test should prove the address carries no parameters.

Today the "delete" branch of onAction in MessageList builds one string. It takes the CHAT_DELETE_URL property (with the chat_admin.php default), appends "?user=", the encoded username, "&auth=" with the encoded password, then sender and message. It passes that to XLoader.loadFromURL(req, null, false). The null second argument and false third argument probably mean no body and a plain GET, so everything, the password included, sits in the URL. That is the cause: the parameters live in the address rather than in the payload.

The loader already accepts a body and a flag as its second and third arguments. So I will keep building the same parameter string, starting with "user=" instead of the URL and "?". I will pass the configured URL on its own as the first argument, the parameter string as the body, and true as the flag, which is probably POST. The encoding with XLoader.encode and the parameter names stay the same, so the script should only need to read POST fields. Whether chat_admin.php reads them from the body or only from the query still needs a look on the server side. The response is still shown in the same "Message from …" dialog.

The test goes in ChatModuleTest. It starts a local HttpServer on an ephemeral port that records the request URI and body. It points CHAT_DELETE_URL at that server by reaching the static parameters XHash in Properties through reflection, then triggers "delete" under ChatSession.answering so the dialog is handled. In a finally block it restores the previous value and stops the server. The test pins down two things. The request path is exactly "/delete", with nothing after it before the space. The body contains "&auth=" followed by the encoded password.